A forced H5 update, the kind the tools screen starts with no extras on the intent, must never damage the pages the app already holds. If the package download breaks off partway, the existing report page should stay exactly as it was, and the service should still stop itself. Today there is no test that holds this guarantee. Without one, a change to the update flow could quietly leave users with half-written pages.

The existing test in H5UpdateTest covers the success path. It publishes a package, starts UpdateService, waits until H5Managers.getVersion() reports "1.2.0", then reads report/index.html and expects "<p>Report</p>". Nothing checks what happens when a forced update gets a damaged package. This is the case that matters most, because a forced run probably replaces content the user already has. I want a test that pins this down without touching UpdateService itself. Whether the service already behaves correctly is something the test will show.

The setup writes "<p>Report</p>" into the H5 dir and sets the version to "1.2.0". It then builds a zip whose only entry is report/index.html, holding different text. I publish it through server.area(CoreApi.class).publishH5 as "1.2.0", but cut to its first 50 bytes with Arrays.copyOf. That cut is meant to land inside the page's bytes, so any extraction that writes in place would leave a partial file behind. I publish the same version as the one already held because a forced update should not depend on a newer version. The service starts with a bare new Intent(), the way the tools screen starts it.

Waiting on the version, as the first test does, would not work: the version is "1.2.0" before and after, so it gives no signal. Instead I keep the service from the controller and await shadowOf(service).isStoppedBySelf(). That also checks that the failed run ends cleanly rather than hanging. The final assertion is that the page still reads "<p>Report</p>". The only other change needed is the java.util.Arrays import.